The view injector for MeInfoActivity looks up its toolbar, avatar, name label and the three tappable rows (change header, change name, change address) by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or resources change, the ids get renumbered and the screen can fail at startup with a missing required view, or attach views to the wrong fields. The injector should keep working as resources evolve, the same way the other injectors in the app are meant to.

Right now `inject` passes fixed integers such as 2131427460 and 2131427488 to `finder.findRequiredView` for `mActionBar`, `mIconView` and `mNameView`. It does the same for the views that get `DebouncingOnClickListener`s calling `changeHeader`, `changeName` and `changeAddress`. Nothing ties those numbers to the layout. Once aapt assigns different values, a lookup either throws because the required view is missing, or it finds some unrelated view, and the cast to `Toolbar`, `CircleImageView` or `TextView` breaks. The same literal also shows up in other injectors. 2131427460 is the toolbar in LoginForgetPasswordActivity, and 2131427488 is the icon in PopWindowView. That fits with these being shared ids that were frozen at some point.

The fix is to import `com.fenvolin.youshop.R` and use the symbolic ids: `R.id.toolbar`, `R.id.icon_view`, `R.id.name_view`, `R.id.change_header`, `R.id.change_name` and `R.id.change_address`. I'm not going to update the numbers again, because that only holds until the next resource change. I'm also not switching to a runtime `getIdentifier` lookup, because it is slower and loses the compile-time check. With symbolic ids, a missing or renamed id shows up as a build error, not a crash. I still need to confirm that the MeInfoActivity layout defines each of these six ids. The RecommendAdapter, LoginForgetPasswordActivity and PopWindowView injectors get the same treatment, and other injectors probably need a check for leftover literals.

A test should inflate MeInfoActivity and check that all three fields are non-null and of the expected types. It should also perform clicks on each of the three rows and check that the matching target method runs.